The user accessor on TicketDroid is being switched over project-wide, and the POST response helpers still call the old one when they refresh the stored PIN and session key. They should use the same accessor as every other protocol class, with unchanged behaviour.

Right now processStandardResponse decrypts the entity into a ProtocolBody and calls extrapolateSessionKey. If TicketDroid.getUser() is non-null, it then copies the PIN from the body onto that user, and an exception leaves the stored PIN alone. extrapolateSessionKey writes a non-empty SESSION_KEY onto getUser().encryptedSessionKey. The other protocol classes, Register, RequestSession and CheckBalance, plus AGTMTools, are moving to TicketDroid.getUser_2(), whose name is unclear to me. If this file keeps calling getUser(), the session key and PIN could probably land on a different object from the one those callers read.

The fix is a straight swap to getUser_2() at all three sites: the null check, the PIN write and the session-key write. The null check and the write have to go through the same accessor. Otherwise they could test one object and then write to another. I'm keeping the method signatures and the try/catch around the PIN lookup as they are. A test should check that a response carrying a PIN and a session key updates the user that getUser_2() returns. It should also check that a response missing the PIN leaves the earlier PIN unchanged.